The guide task screen can't show a "level reached" message or a VIP label prefix. The module has no references to matching resources, so those texts are either hardcoded or left out. Both should come from string resources so they can be localized the same way as the existing guide strings.

GuideTask is a final, non-instantiable holder class. It exposes resource IDs as public static final int fields that alias entries in R. Examples are maxLevel, powerProgress and upgradeNeeded for strings, and superstarIcon and traineeIcon for drawables. The new UI text needs two more string entries, and nothing in this holder points at them yet. I'm adding levelReached and vipPrefix as aliases for R.string.levelReached and R.string.vipPrefix. I'll put each in alphabetical order next to its neighbours, since the rest of the class follows that order. Putting them here keeps callers going through the same holder rather than referencing R directly in some places.

The string resources themselves have to exist in the strings file, including any translated variants. Otherwise the build fails. The code that shows the level-reached message and builds the VIP label then has to use these fields. The vipPrefix text probably gets joined with a name or level, so the format argument or spacing needs a look. There is little to unit test here. A UI or resource check should confirm that both IDs resolve and that the rendered text matches the expected string.